DownloadFileHandler still implements DownloadFileProcessor through process and shouldProcess. The downloader's completion hook has been renamed, and other callers are being moved to new names too, so the handler no longer fits the interface it has to satisfy and probably will not compile or register. It needs to implement the current download-complete handler contract and keep its behaviour exactly as it is.

Right now DownloadFileHandler implements DownloadFileProcessor. Its process(DownloadInfo) reads DownloadConfigManager.getDownloadPolicy() and returns early when the info or the policy is null. Its shouldProcess(DownloadInfo) returns JsonUtils.matchesMimeType on the task's DownloadSettings and MIME type whenever the info is non-null. The completion hook in the downloader dependency package is now IDownloadCompleteHandler, with handle and needHandle. Code nearby is being moved to matching names in the same pass: DownloadEventSender's sendFailedEvent and sendStartEvent, DownloadConfigManager.getDownloadEventProvider, and the notification's update and refreshNotification. This class is a leftover from the old contract.

I'll change the import and the implements clause and rename the two overrides. I won't touch either method body, so the null guards and the MIME matching stay as they are. I considered keeping an adapter to the old interface, but that would leave two contracts in use, so I'm dropping it. Wherever the handler is registered with the downloader, the setter it goes to probably needs a check under its new name. A test should check that needHandle returns false for null and follows the MIME setting otherwise, and that handle is a no-op for null info.